Several app tests each repeat the same steps to drive the time-entry popup: cast the popup, set the minute and second pickers, and click OK or Cancel by child index. This is noisy and easy to get wrong. Tests should enter a time with one shared step.

In ControllerTest, the timer-modify test reaches into the open TimeEntryPopup itself. It sets minutesPicker to 5 and secondsPicker to 30, then clicks the first child of the popup's second child, which is the OK button. That is why it imports ViewGroup. MainScreenTest, SoccerTest, RugbyTest and HandballTest repeat the same pattern. MainScreenTest also clicks index 1 to cancel. Some of these tests set only the minutes and leave the seconds picker at whatever it already holds. In HandballTest that is why the expected clock reads "1259" and not a whole-minute value.

I want one helper in AppTest, enterTime(minutes, seconds, ok). It always sets both pickers and then clicks OK or Cancel. Always setting the seconds is a small change in behaviour. HandballTest's expectation then becomes "1200", and the other callers pass 0 for seconds explicitly. With the helper in place, ControllerTest calls enterTime(5, 30, true) and no longer needs the ViewGroup import. The test should still assert the "TimerModify id=1 time=330" message and the "0530" clock.